Tapping "Rate It" in the rating dialog crashes the app on devices without the Play Store app, because nothing can handle the market link. Users on such devices should still reach the app's store page, for example in a web browser, and not hit a crash.

Right now the positive button of the rating dialog builds an ACTION_VIEW intent with a market://details?id= URI for packageName and calls startActivity on it directly. That scheme is handled by the Play Store app. On a device without it, such as an emulator without Google services or a de-Googled phone, no activity resolves the intent, and startActivity throws ActivityNotFoundException. That exception is uncaught and takes down MainActivity.

I'll wrap the launch in a try and catch ActivityNotFoundException specifically. In the catch I start a second ACTION_VIEW intent pointing at the https Play Store details page for the same packageName, which any browser can open. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss real handlers, so catching the exception is more direct. I'll update the comment to mention the browser fallback and add the ActivityNotFoundException import. A test should run with no market handler present and confirm the web URL is launched with the right package id. It should also confirm that when the Play Store is present, the market URI is still used.